The red-envelope (bribery money) list screen keeps its list adapter in a field named deviceModelListAdapter. That looks like it was carried over from a device-model screen and misleads anyone reading or changing this activity about what the field holds. Please give the field a name that matches the BriberyMoneyListAdapter it stores. The screen should behave exactly as it does now; this is only about readability and keeping the naming consistent.

The activity declares a private BriberyMoneyListAdapter field called deviceModelListAdapter. It creates it in the setup code with the activity and the list and hands it to uiView through setAdapter. In the response handler it calls clear() on it, and when the code is "100" it calls insert(briberyModel, i) for each parsed BriberyModel. The name has nothing to do with devices, so the fix is simply to rename it briberyMoneyListAdapter, after its type.

A plain rename is enough. Nothing about the field's type, visibility or use has to change. I am deliberately not touching the logic around it. That includes the existing comment saying clear() runs before the code check, so a response other than "100" leaves the list empty. It also includes the leftDays fallback of "1000" and the insert at index i that keeps the response order. All of that stays as it is. Mixing behaviour changes into a rename would make the rename harder to review.

The field is private, so every reference should be inside this class. I'll update the declaration, the creation, the setAdapter call, the clear() call and the insert() call. I'll also search the rest of the class for any other uses of the old name, for example in refresh or load-more callbacks, so that nothing still refers to deviceModelListAdapter and the class compiles. No new test is really needed, because nothing observable changes. A successful build plus a quick look that the list still fills and refreshes covers it.